The tutorial overlays are written against the showcase library through unclear one-letter names: builder types, methods, target classes and listener callbacks. It is hard to tell which call sets the title, which sets the text, which shows the overlay, or which callback fires on show and which on hide. The four tutorial steps should be written against the showcase library's public, readable API. Each step must behave exactly as it does now: the same titles and texts, the same padding, the same theme, the same target for step two, and the same dimming and restoring of the screen.

The tutorial class shows up to four overlays, each gated by isTutorialEnabled() and a static step counter. The counter only advances after a step is shown, so a repeated call for the same step does nothing. Every step starts from createShowcaseBuilder, which returns a builder with a theme, a boolean flag, a default target constant and an anonymous event listener. addSubtitle then sets the title, prefixing four newlines when padding is requested. Steps one, three and four set only a text and show the overlay. Step two also points the overlay at the anchor view it is given. Today the builder type and every call on it (a, b, the single-letter target classes, the listener's a, b and c) carry names that say nothing about their role.

The fix is to express the same calls through the library's readable API. Each call maps one-to-one. The string call inside addSubtitle sets the content title. The b call in each step sets the content text. The closing no-argument a() builds and shows the overlay. The integer call applies R.style.FFTShowcaseTheme. The boolean true is probably the hide-on-touch-outside option, so that is its equivalent. The constant target becomes the "no target" value, and step two's target wraps the anchor view in a view target. I'm keeping the addSubtitle helper and its padding behaviour as they are, only retyping its parameter and return value to ShowcaseView.Builder.

The listener needs the most care, because the three callbacks are only told apart by their bodies. The one that brings the activity's root layout back to full opacity is the hide callback, so it becomes onShowcaseViewHide. The empty one becomes onShowcaseViewDidHide. The one that dims the root layout to 10% opacity is onShowcaseViewShow. Swapping these would leave the screen dimmed after the overlay closes, so I'll check that mapping twice. I'm extending SimpleShowcaseEventListener rather than implementing the bare interface. It is the library's adapter for listeners, and any callback the library adds later will already have a default. The callback bodies themselves stay the same.

I considered wrapping the library in a small facade of my own, but that adds a layer with no new behaviour. The goal is readability against the library's own documented names, and the builder chain already reads clearly once those names are used.

Around this class, other sources are getting the same treatment. The file tasks move to DocumentFile with renameTo, delete, isDirectory and listFiles. The main activity moves to AdView, setCurrentItem and AppRate. So the project's dependencies probably need to expose these public APIs, and that still needs a look in the build configuration. I'll make sure no import of the old one-letter showcase types is left anywhere else that references the tutorial overlays.

A test should pin down the behaviour that must not move. With the tutorial enabled, calling the steps in order shows four overlays, and calling a step out of order or twice shows nothing. Steps one, three and four use a title padded with four leading newlines, while step two's title is unpadded and its overlay targets the given anchor view. Showing an overlay sets the content root's alpha down, and hiding it restores full alpha. Touching outside the overlay should dismiss it, as it probably does today.